In the IdfmPrivacyShowMore "show more" control, the arrow icon sits right against the bold label text with no visible gap. The 8dp spacing that is meant to separate them does nothing, so the control looks cramped. It should show an 8dp horizontal gap between the label and the arrow.

IdfmPrivacyShowMore draws a bold labelLarge text, then a Spacer, then a KeyboardArrowUp or KeyboardArrowDown Icon. The Spacer uses Modifier.height(8.dp). The text and icon are probably laid out side by side in a Row, since the gap is supposed to fall between them horizontally. In a Row, a height-only spacer takes no width, so it adds no space between its neighbours. At most it affects the row's height, which the label or icon probably already exceeds.

The fix is to make the spacer Modifier.width(8.dp) and to import width in place of height, because height is no longer used. I am not adding padding to the Icon or an arrangement on the parent, since the Spacer is already the intended way to get the gap. A screenshot or layout test should check that the icon's left edge is 8dp past the end of the text. It should also confirm that the row height does not change.